The menu base class keeps a count of device slots in a field named `device`. That name reads like a device object, not a count. In `SoulDeviceMenu` it sits beside the `handler` and entity locals, which makes it confusing there. Rename the field to say plainly that it counts slots. Slot layout and shift-click behaviour must not change.

The protected int on `PlayerInventoryMenu` holds how many device slots come before the player's 36. Its doc comment says so, but the name `device` does not. In the `SoulDeviceMenu` constructor it is set from `handler.getSlots()`. That handler is the inspiratron's inventory, the extractor's input, or an empty `ItemStackHandler(0)`. The same value then drives the loop and the x offset that centres the slots. The quick-move logic in the base class uses it as range bounds. A reader can easily take `device` for a reference to the block entity. I rename it to `deviceSlots`, a pure rename with no change in meaning.

Every reader and writer has to move together: the base-class declaration, the quick-move bounds, the assignment, the loop here and the centring expression. Any other subclasses that assign the field probably need the same edit. That still needs a look, and the compiler will flag any I miss. A test should check that the slot positions, including the zero-slot case, and the shift-click target ranges come out the same as before.